When a document selection is handed on through the *LDA and a range is typed, the query ends up filtering against the range's own bounds only if the caller copied them into the query bounds. Otherwise it filters on blanks and finds no documents. The selection should open only the documents of the chosen type that fall within the typed number range.

Right now £przq builds its condition, "field *GE low *AND field *LE high", straight from £przqi and £przqf. That condition is appended with *AND to £przqs in the program's MU£B. The range routine already holds the typed bounds in £przan and £przax, but £przq never looks at them. So a caller that only checks the range and then asks for the condition gets a condition on blank literals. The fix is to fall back to £przan/£przax whenever the caller's £przqi or £przqf is blank after trimR, and to keep using whatever the caller gave when it is not blank.

I also want each call to consume its bounds. After reading them, I clear £przqi and £przqf so that explicit bounds from one call do not leak into the next range, which should again take its own £przan/£przax. The header comment needs to say this. A test should run V5DO01P with a type and then V5OA01CL with a range typed, and check that the opened V5TDOC0F holds only ZD1 0000001. That confirms both the other type and the out-of-range number are filtered out.